Several call sites invoke RecordManager.getInstance() as a bare statement right before calling a static RecordManager method, and then discard the result. These calls do nothing useful and make the code look as if the static calls depend on the instance. Remove them so each call site reads clearly, with behaviour kept the same.

In TaskListPanel, the record calls after selecting the first item and in refresh() each come right after a standalone RecordManager.getInstance() whose return value is ignored. That covers the empty-items case and the TIMEOUT_MS case. RecordManager.record is static, so the instance is never used there. The same pattern appears before handlePacket in PacketRouter and before close in MainScene. The cleanest fix is to drop the discarded calls. Switching to instance calls would mean changing RecordManager's API, which this cleanup doesn't need.

The one risk is that getInstance() might lazily set up state that record, handlePacket or close rely on. I still need to check that getInstance has no side effect like that, or that the state is already set up before these paths run. This matters most for the first call, which could happen very early. A test should confirm that records are still written with the same type, timestamp and flag in each branch, and that handlePacket and close behave as before.